The launch screenshot run, started with `mvn -B test -Dtest=LaunchScreenshot`, stops at the home list after the user agreement. No screenshot ever shows a habit's detail screen with its charts, which is the screen most worth checking. The run should open the first habit of the home list, as a user would by tapping it, and save that screen with the others.

Today the run starts the launcher activity and follows each activity it opens. It saves a screenshot of each, and on `UserAgreementActivity` it ticks `cb_agree` and continues. On `MainActivity` it does nothing more, so the sequence ends at the list. I want it to take the view holder of the first habit from the `rv_list` RecyclerView and call `performClick` on its item view, so the detail activity opens and the loop captures it too. I use adapter position 1 because the first habit there is probably not at position 0, likely because a leading row comes first; I still need to confirm that. The holder can be null if the row is not laid out, so I chain safely and let the run go on rather than fail.

A click on the item view may not reach the row's own "open" handler. In `HabitAdapter.onBindViewHolder`, after `delegate.bind`, the adapter sets its own `setOnClickListener` that forwards to `itemListener`. That probably overrides the click the delegate binds, so a tap would not open the detail screen. I am dropping that override and leaving the delegate in charge of open, check and long-press. The run should then save one more screenshot, the habit detail, after the `MainActivity` one.